The RMI exit-call interceptors, including RmiRequestCorrelator, still build on the older exit-call interceptor base and its findCallContext signature, which takes a TransactionResponse. Some peers in the same package take a TransactionState there instead. The transaction monitor has since moved to a newer interceptor base that passes the transaction context type. These classes need to follow it so the RMI exit points compile and behave consistently with the rest of the monitor.

RmiRequestCorrelator currently extends AbstractExitCallInterceptor. It overrides findCallContext(MethodExecutionEnvironment, TransactionResponse) and just throws UnsupportedOperationException using strings[0]. The base that the transaction monitor now expects is AbstractExitCallInterceptor2. Its findCallContext takes a TransactionContext3. Because the method carries @Override, the class only compiles once both the superclass and the parameter type are switched together. The older TransactionResponse import then becomes unused, so I swap it for TransactionContext3. I keep TransactionContext, since the class probably still uses it elsewhere, though that needs a look.

I'm not changing the behaviour of findCallContext. It still refuses with the same exception, because this correlator's work happens in its other hooks, which stay as they are. The same migration has to land at the same time across the RMI package: RmiDebugExitPoint, RmiServiceContextInjector, RmiMetadataInjector, and the abstract RmiExitPointHandler. That last one currently takes a TransactionState. EsbExitPointHandler goes to a different base, AbstractExitCallInterceptor3, so I won't assume every interceptor targets version 2. Whether AbstractExitCallInterceptor2 declares any further abstract methods this class must implement still needs checking. A test should confirm that RmiRequestCorrelator is an instance of the new base and that findCallContext still throws UnsupportedOperationException.